When Android recreates ClothFragment, for example after a rotation or after the process is killed and restored, the room number and context are lost. The list adapter then gets a null context and the room is unknown. The fragment should survive recreation with its room number intact.

Right now newInstance puts roomNo and context straight onto fields of the fragment. The system rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so those fields come back null. onCreateView then passes a null context into the ClothAdapter, and any code that relies on roomNo has no room. The fix I'm choosing is the standard Android pattern: store roomNo in the arguments, since they persist across recreation. I can't keep a Context in a Bundle, and I shouldn't try. When the context is missing I fall back to getActivity(), which is the correct context for an attached fragment anyway.

I'll leave the field assignments in newInstance as they are, so current callers keep working, and only read the arguments back when roomNo is null. I'm doing this restore in onCreateView, before the adapter is built. If roomNo is used in any lifecycle callback earlier than onCreateView, that code still needs checking. A test should recreate the fragment, for instance with a configuration change, and check two things: roomNo equals the value passed in, and the adapter got a non-null context.